On the product list screen, when a pull-to-refresh load ends in an error, an offline error, or an empty result, the refresh spinner keeps spinning indefinitely. The spinner should stop whenever loading finishes, whatever the outcome, so users aren't misled into thinking work is still in progress.

The status handler in ProductListFragment branches on ResourceStatus. The branches above the failure cases probably already clear binding.swipeRefresh.isRefreshing, which I still need to confirm. But ERROR and OFFLINE_ERROR only call adapter.onLoadFailed with 2 or 3. EMPTY only resets the toolbar title to StringIds.productsTitle. None of the three touches the swipe indicator, so a refresh that fails or comes back empty leaves the spinner running.

I'll turn each of these single-expression branches into a block that first sets isRefreshing to false and then does what it did before. The failure codes stay as they are, and so does the EMPTY title reset with its comment. I could clear the flag once before the `when`, but that would also stop the spinner during a loading state, if one is matched in the earlier branches. Clearing it per terminal state keeps that intact. A test should drive each of the three statuses after a refresh starts and assert the spinner stops, while the adapter failure code and the title stay correct.